The Retrofit APIs in our data sources still tag each request with the customer-auth marker from com.aldenor.network.retrofit. The request tag for "this call needs customer authorization" now lives in app.config3, and interceptors read that one. Every data source (customer registration, rentals, articles, loyalty programs, vehicle damages, battery swap and the rest) should tag its requests with the shared type, so authorization keeps being attached. Each endpoint should still default to requiring auth.

Today every endpoint in the private TierCustomerApi interface has a trailing `@Tag customerAuth: CustomerAuth = CustomerAuth(true)` parameter. Retrofit puts that object on the OkHttp request as a tag keyed by its class, and something downstream probably looks it up to decide whether to attach customer credentials. These endpoints are getCustomer, createCustomer, addPersonalDetailsToCustomer and verifyEmail. The lookup is by class, so once the interceptor side reads app.config3.AuthorizationFlag, a CustomerAuth tag is simply invisible to it. Those calls would then go out without authorization, and nothing would fail at compile time.

The fix is a type swap. I replace the import with app.config3.AuthorizationFlag and change each parameter's type and default to AuthorizationFlag(true). I keep the parameter name customerAuth so any named-argument callers still compile. The KDoc on the interface says what the default tag is, so it needs the new name too. I considered keeping CustomerAuth as an alias or emitting both tags. A typealias would keep the old name around, and Retrofit tags are one per class per parameter anyway, so a clean rename is simpler. The same edit has to land in every data source that uses the tag, the ones for articles, loyalty, vehicle damages, rentals and battery swap among them. It also needs a look wherever callers pass an explicit CustomerAuth(false).

A test should build a request through each interface with a recording interceptor. It should assert that `request.tag(AuthorizationFlag::class.java)` is present and true by default, and that an explicit false override is carried through.